The Gson-based request class and everything that sends requests through it build against a networking library packaged as com.a.a, whose classes and members have one-letter names such as l, n, s, a() and c(). This makes the request code very hard to read and review, and ties the project to that one jar. I want the app to build against the standard Volley library with its public names. Requests must keep working exactly as they do now: the same methods, headers, parameters, caching and retry settings, and the same success and error delivery.

GsonRequest extends the opaque base class l and overrides members by their one-letter names. The one-argument a(i) parses the body into the Gson type. The no-argument a() returns the headers. a(T) delivers a result, b(s) delivers an error, and c() returns the params. The constructors pass 0 or 1 as the method. The two POST constructors turn caching off by assigning f = false, and they set the retry policy by assigning a com.a.a.d(3000, 4, 1.1F) to field i. None of these names says what it does, so they are the real obstacle to moving to Volley.

The mapping onto Volley's public API is almost one to one. l becomes Request, n becomes Response, i becomes NetworkResponse, s becomes VolleyError, and k, the failure wrapper, becomes ParseError. The body bytes b become data, and com.a.a.a.e.a becomes HttpHeaderParser.parseCacheHeaders. The overrides become parseNetworkResponse, getHeaders, deliverResponse, deliverError and getParams, each with the visibility and throws clause that Volley declares. getHeaders and getParams declare AuthFailureError, so the fallbacks to super must keep that signature. The numeric methods become Method.GET and Method.POST.

Volley's constructor also takes an error listener. I pass null, because deliverError is overridden and routes errors to our own ResultCallback, so the base listener is never needed. I could keep poking at fields the way the code does today. I prefer setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(3000, 4, 1.1F)), because they are public API and carry the same meaning. gson.fromJson with a Type returns an unchecked generic, so I give the type argument T explicitly to satisfy Response.success.

Behavior must not shift. The GET constructor still leaves the inherited caching and retry values alone, and the comment already says so. Both failure paths, JsonSyntaxException and UnsupportedEncodingException, still return an error response rather than throwing. The body is still decoded as UTF-8. dismissProgress still runs before the listener on both the success and the error path, even when no listener is set. The headers map still holds only what the constructors put into it.

Callers change as well. The location services enqueue with add instead of a. One of them declares the track request as Request, and both set the 2500-millisecond, single-retry policy through setRetryPolicy instead of assigning to i. Every ResultCallback implementation takes VolleyError in onError. The ResultCallback interface itself probably declares onError with the old type, so it needs the same change, and that still needs a look. The RequestManager queue type and the build dependency need a look too. The whole project has to move together; one leftover com.a.a import would break the build.

A test should pin down the following. GET and POST requests report the right method. The POST constructors report shouldCache as false and a retry policy with a 3000-millisecond timeout. getHeaders and getParams return the constructed maps. parseNetworkResponse returns a success result for valid JSON and a ParseError for malformed input. deliverResponse and deliverError hide the progress view even with a null listener.